Event bus messages are posted and matched using bare integer codes such as 11, 10, 2, 12 and 36. Nothing ties a sender to its subscribers, so a mistyped or reused number breaks screens without any warning. The codes should be named, shared constants so every sender and handler refers to the same value.

In AddPersonSignerActivity, a successful add shows the server message, posts EventMessage with code 11, hides the keyboard and finishes. SelectPersonSignerActivity's refreshData listens for 2 and 11 and autorefreshes. The only link between the two is the literal 11 typed twice, and the same kind of number-only coupling appears in the register, WeChat pay, seal, cert reset and login-password flows. I want one shared holder of named codes in the eventbus package, next to EventBusManager and EventMessage. Each call site then refers to a name such as the add-person-signer success code. The handlers' switch statements stay legal only if the names are compile-time int constants, so they have to be static final ints and not enum values.

Each name must keep the exact number it replaces. Otherwise a sender and a receiver that are changed at different times stop matching. I also need to check every remaining subscriber, including ones in files I'm not touching here, for leftover literals. No behavior should change. A useful test is to post the add-signer event and assert that the select screen's refresh still fires.